The photo menu fragment, the shared base for the bottom menus on the photo screens, no longer builds. It still refers to names the rest of the app does not provide. These include an unclear transition class name, an ids holder that does not exist, an old nested state type on the save icon view, the old photo-function accessor and setter, and an unclear layout-params field. The fragment needs to compile against the current project and libraries. Its behaviour must not change: the save-icon states, the animated icon move between guidelines, and closing the filter via the exit dialog.

This fragment drives the save icon. Each view callback first checks isViewAvailable, because the presenter can call in while there is no view. It then sets the SaveView state to READY, SUCCESS, PROHIBIT or LOCKED and calls moveSaveIcon. Only the locked state passes true, which anchors the icon to the extended guidelines. moveSaveIcon reads the icon's current start constraint from its ConstraintLayout.LayoutParams and compares it with the chosen start guideline's id. When they differ, it builds a ConstraintSet, begins a delayed transition on the root with sequential ordering, and applies the set. The logic is sound, but several references in it do not resolve.

The other edited files show the cause. The presenter and both activities now reach the photo controller through App.getPhotoController() and use an openState property instead of getOpenState/setOpenState. PhotoMainActivity resolves ids through com.tianmei.xj.R, so there is no com.dorvira.picnic.ViewIds. The transition class f_2 and the layout-params field q have unclear names and are not real support-library API. SaveView.State likewise does not match what SaveView provides now, which I believe is a ViewState enum.

For the ids, I will import com.tianmei.xj.R under the alias ViewIds. That leaves every ViewIds.id.saveIcon lookup untouched. The alternative is to import R directly and rewrite every lookup, which is more churn for the same result. For the transition, ChangeBounds is the right support transition, because a guideline move is a bounds change on the icon. I keep the comment about starting the delayed transition before applyTo, and keep ordering 1. For the layout params, the comparison is against the start guideline id, so the field has to be startToStart. I still need to confirm that the ConstraintSet connects START to START. Otherwise the "already in place" check would never match, and the set would be reapplied every time. For the dialog callback, I will assign App.getPhotoController().openState = CLOSE.

A few cases need care. The exit dialog callback calls showSaveProhibit before switching the open state. I keep that order, and I need to check that the openState setter still notifies listeners the way setOpenState did, because the presenter reacts through onStateChanged. This file also imports com.dorvira.picnic.config.ViewState. Writing SaveView.ViewState fully qualified avoids any clash with it, but I should check that the enum really has the four constants READY, SUCCESS, PROHIBIT and LOCKED. The check in isSaveReady still returns false when there is no view, so toggleFilterMenu still closes directly.

Other files move along with this one. PhotoMenuPresenter, PhotoMainActivity and PhotoShareActivity switch to getPhotoController() and openState. The presenter also calls isOriginal() as a function, and the share activity adds an else branch to its config-change when. SaveView itself still needs a look so that its enum name matches these references.

A test should first make sure this module compiles. After that, a Robolectric or instrumented test on a concrete subclass should check several things. showSaveLocked sets LOCKED and moves the icon's startToStart to the extended start guideline. The other three states use the regular pair. isSaveReady is true only in READY and false when there is no view. onSaveClicked does nothing unless the state is READY. Confirming the exit dialog leaves the icon PROHIBIT and the controller's openState CLOSE. Calling moveSaveIcon twice with the same flag should apply nothing the second time.